Several comments in the main menu screen class still use names that no longer match the code. They mention a method called activate, a field called lockUp, a flag called atmosphereType and a variable called pointX, but the code now uses other names for these. Anyone reading about the startup sequence, the mode codes written to GameConfig, or the slot-clearing cases therefore gets wrong pointers and cannot search for the names. Please update these comments so every identifier they mention is the current name. Program behaviour must not change.

The class keeps a lot of its logic in comments because the state machine is dense. There are numeric action codes like -5, 21, 41, 43 and 70, the welcome and splash flags, lastCode, and the history stack that unwinds states. Those comments are how a reader learns what each case does to GameConfig. Several of them name things that are no longer called that. The lastCode javadoc says case 85 reads it when atmosphereType is false. The welcome and splash javadocs, the constructor javadoc, the comment before resetBoard and the comments on case 70 and the history unwind all say "activate". The -5 comments and the lastAction 26 comment say "lockUp". The long comment over cases 41 and 43 says "pointX".

The fields themselves show what the right names are. Case -5 assigns GameConfig.lives = 0, and the lastAction 26 branch assigns GameConfig.lives = 21. So "lockUp" should become "lives". The flag read alongside lastCode is GameConfig.musicEnabled, which the constructor sets false and case 70 also sets false, so "atmosphereType" should be "musicEnabled". The method that runs first, loads saved data and picks a state is probably the one now called reset. Before I write that into the comments I need to confirm that reset is the method that deserializes into board and sets splash. For the slot-clearing cases, the computed index that clears tileData is probably held in orientationFlag now. I still need to look at the body of cases 41 and 43 to make sure that is the variable the example describes.

I could delete the stale comments or rewrite them from scratch. I don't want to do either. Their content is still correct, including the example where action 43 with decrementer 1 clears tileData[3], the 30-entry table constraint, and the -100 sentinel explanation. Only the identifiers drifted. Swapping each stale name for the current one keeps that knowledge and keeps the review small. The other names in these comments, such as countDown, tide, decrementer, stateProgress and showGrid, need the same check against the code. I only change the ones that are actually stale.

One detail needs care. "lives" is both the current field name and the comment's subject in "lockUp 0 is what the rest of the program acts on." The new sentence has to read as the field GameConfig.lives, not as an ordinary count. I keep the phrasing parallel to the assignment directly below it so the link is obvious. The lastCode javadoc should keep saying case 85 and keep the "is false" condition exactly as it stands. I only replace the flag name.

No code statements change. The switch cases, the assignments to GameConfig.lives and lastCode, the history decrement, and the constructor order of resetBoard before loading all stay the same. No other file needs editing, but I should search the project for the old names in case other comments refer to this class the same way.

There is no behaviour to test, so the check is that the class still compiles and that a search of this file for activate, lockUp, atmosphereType and pointX finds nothing in comments. A reviewer should also be able to follow each renamed comment to a real identifier: reset, GameConfig.lives, GameConfig.musicEnabled and orientationFlag.